Several shared game-state names in the pool game say something different from what they hold, and that makes the UI and rules code hard to follow. The value called targetBall is really the number of players. The one called potted is the set of balls the shooter may hit first. remaining counts trick-shot attempts, and foulOnBall is true when the right ball was hit. previousMode holds the previous phase. Some engine calls made from the game screen are misnamed in the same way. Every name should match its meaning, with no change to gameplay, save data or on-screen text.

The game screen reads and writes a handful of static engine fields whose names no longer match what they mean. The engine's own comments show the mismatch. The field called targetBall is documented as the killer players taking part. It is clamped to 2..8 by the up and down keys in phase 17, and the SELECT NUMBER / OF PLAYERS screen prints it. The mask called potted is documented as the balls the player to shoot may hit first. In drawNextBall I take firstSet of it to choose the next ball to show. The warning mark depends on whether the focus ball's bit is clear in it. None of that is about balls already potted. The field previousMode is assigned from phase at the top of setPhase, and the spin indicator compares it against phase numbers 8 and 1. The code even carries a comment about "attemptsLeft is reset to 5" above a line that sets the field remaining.

The worst one is foulOnBall. In the BAD LUCK screen, "HIT RIGHT BALL!" appears when it is false, and the engine starts it at true. So the name is backwards: true means the right ball was hit. I'm renaming it to rightBallHit so the condition reads the way the message does. Likewise remaining becomes attemptsLeft, targetBall becomes playerCount, potted becomes targetBalls, and previousMode becomes previousPhase.

A few calls get the same treatment. The concede menu item currently calls GameEngine.setDialog(0), which reads like opening a dialog rather than conceding. It should go through concede(0). I still need to confirm that the method behind that name does exactly what setDialog did, so the menu behaves the same. pottedMask() on the game state becomes targetBallMask(), matching the field. step(), which the aim-guide code calls around its trial simulation, becomes endTrial(). The predicate that decides whether cushionPoints are drawn in drawTable becomes showsD(). That name probably reflects the marking the outline actually is, but I want to check the geometry before relying on that. I'm renaming rather than wrapping old names in aliases, because two names for one static field would keep the confusion alive.

Persistence needs care. The save routine writes attemptsLeft in the same position that remaining occupied, and the load routine reads it back there. It also keeps the clamp that turns a negative count into 0, and it still sets gameOver when the count is 0 in a limited game. Java field names never reach the stream, so existing saves keep loading. The replay-restore path still decrements the counter once. The comment next to it talks about "remaining", which is wording only, and readState's clamp still covers the result.

Other code has to follow. GameEngine declares the fields and uses them in setupMatch, setPhase and the playerBalls initialisation. KnockoutScreen computes trick-shot prize money from (attempts + 1) × cashPerAttempt. The tests ModeJobsTest and EngineRulesTest set and assert the attempt count directly. Any other references I find across the project need the same renames, or the build breaks.

Since this is only a rename, the tests should pin down that behaviour is unchanged. A trick shot starts with 5 attempts. A miss drops the count to 4 and leaves winner at -1. Reaching 0 ends the round with winner 1. The player-count selector still clamps at 2 and 8. A save and reload round-trip restores the attempt count and marks a limited game as over when none are left.